The merchant app's network-state monitor never notices connectivity changes. `ConnectivityMonitor.register` hooks its receiver into an in-process broadcast channel, but the system's connectivity-change broadcast is never sent there, so registered listeners are never told when the network goes up or down. The monitor should receive the real system connectivity broadcast. Registering again after unregistering should work, so the monitor can be turned off and back on during the app's life.

Right now `register` builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`, creates a `ConnectivityReceiver`, and registers it through `LocalBroadcastManager.getInstance(context)`. LocalBroadcastManager only delivers intents sent through that same manager inside the process. The system sends CONNECTIVITY_ACTION as a global broadcast, so this receiver never fires and the listeners in `listeners` are never notified. That is why the monitor is silent.

The fix is to register with a real Context so the system broadcast reaches the receiver. I'll use `context.getApplicationContext()` for both register and unregister instead of the passed-in context. The monitor keeps its receiver in a static field, so it can outlive any Activity, and tying the registration to an Activity would leak it. Using the application context on both calls also means unregister talks to the same object the receiver was registered with, even if callers pass different contexts. I'll keep the try-catch around `unregisterReceiver`, because it throws if the receiver isn't registered, and I'll reword the javadoc and comments so they no longer mention LocalBroadcastManager. The import goes away too.

There is also a lifecycle bug in `unregister`: it leaves `receiver` non-null. The register path guards on that field, so once the monitor is unregistered it can never be registered again. I'll set `receiver` to null after unregistering and fix the comment to match. A test should check two things: a CONNECTIVITY_ACTION broadcast reaches the added listeners, and a register, unregister, register sequence ends with a live registration. Callers of `register` and `unregister` probably need a look to confirm they are paired.